The cloud device store no longer fits the storage layer it sits on. The repository and storage interfaces now use different names, a value-returning bucket list, positional bucket construction and a sensitivity flag on stored values. Callers also need to hand the store the user's API key and ask it to sync with the cloud account, and neither is possible today. The store should build against both interfaces again, forward the API key to the storage, and expose a sync that reports failures the same way as its other cloud calls. Device lookup, creation and shape binding should keep working as before.

Right now CloudDeviceStore implements CloudStorageRepository through overrides named deleteDevice, clearAll, clearDevice, fetch, fetchOrCreate and fetchAllStored. Its inner CloudAppInfoImpl offers getDeviceId, fetchCloudShape and resetCloudShape. Underneath, it calls createBucket, removeBucket, listBuckets and setValue on CloudStorage, and builds Bucket with named arguments. None of these match the interfaces as they now stand. The repository declares an apiKey property, sync, removeDevice, fetchCloudAppInfo, getAppInfo and getAppInfoList. CloudAppInfo declares a deviceId val, getAppId returning String?, and bindShape. CloudStorage offers addBucket, deleteBucket, getBuckets, putValue with an isSensitive flag, syncData and setAuthorization. The class cannot compile until it follows them.

Most of the work is renaming, with the bodies unchanged. clearDevice becomes removeDevice, fetch becomes fetchCloudAppInfo, fetchOrCreate becomes getAppInfo, fetchAllStored becomes getAppInfoList, fetchCloudShape becomes getAppId and resetCloudShape becomes bindShape. getDeviceId turns into a deviceId property with a getter that still splits the bucket id on the hyphen, so "device-42" still yields "42". The KDoc lines that name other members have to follow the new names. I could keep the old names and add thin forwarders, but the interface is the contract and callers will use its names. Two sets of names for one operation would only invite drift.

The interface no longer declares deleteDevice or clearAll, so their override modifiers must go. I keep both as ordinary public suspend functions rather than deleting them, because other callers probably still reach them; I still need to check that. deleteDevice also becomes suspend, since deleteBucket on CloudStorage is a suspend call.

Two members are new. For apiKey I use a backing field whose setter forwards a non-null value to cloudStorage.setAuthorization and does nothing on null. That matches the interface note that null leaves the sign-in as it is. I prefer a property over a separate setter method because the interface declares a var. sync calls cloudStorage.syncData and maps any CloudStorageException through ErrorMapper, like every other cloud call here except deleteDevice, so callers see a JalvaZoException. The setter does not catch anything, because setAuthorization is not a suspend call and I expect it to hand off rather than fail inline. That may be worth checking.

Bucket is now built positionally. In createBucket I pass the id and "device bucket" as the title, and in bindShape the id with a null title. The remaining slots get nulls and two false flags. AddNewBucketUseCase restamps updatedAt, inSync and deleted anyway, so the flags I pass there should not matter. For the stored shape I call putValue with isSensitive false, because a shape id is not sensitive data. getAppId can return getValue directly, since that now returns String? rather than Any?.

A test against a fake CloudStorage should check several things. Setting apiKey to a string calls setAuthorization once with that string, and setting it to null does not call it at all. sync turns a CloudStorageException into the mapped exception. getAppInfo returns the existing info when getBucket finds a bucket and adds one with the "device-" prefix when it does not. bindShape adds the bucket only when it is missing, then stores "shape_id" with isSensitive false. removeDevice deletes the prefixed bucket id. deviceId on info built from "device-42" reads "42".